The activity method that tells the phone toolbar to show the incognito badge and the incognito add-tab icon is named as if it reported a tablet layout. The tab-close event's name is also misleading. Both should be renamed so callers read correctly.

Right now PhoneWebPageToolbar casts its context to PuffinActivity and calls isTabletLayout(). It uses the result to decide whether mIncognitoView is VISIBLE or GONE and whether mAddTabBtn shows icon_top_add_tab_incognito or icon_top_add_tab. The base method returns false, and IncognitoActivity overrides it to return true. So the value really means "this window is incognito", and nothing about the screen size. I am renaming the method to isIncognito() in PuffinActivity and IncognitoActivity. Every caller has to follow, including this toolbar and SmallDataSavingsCircleView. Behaviour stays the same, because the return values do not change.

The tab event is moving to TabClosingEvent, probably because it is posted while a tab is closing rather than afterwards. The toolbar's @Subscribe handler needs the new type so it still calls updateContent(), and the import must change with it. TabletWebPageToolbar subscribes to the same event. A test should check three things. IncognitoActivity shows the incognito view and incognito add-tab icon. Other activities hide the view and keep the normal icon. Closing a tab still refreshes the toolbar.